The notice test builds CheckNewService by hand, so it never checks that starting the app with a saved login actually launches the background notice service. The app now runs with background notifications on (BackgroundNotification 1). The test should cover the whole path: the app start launches the service, the service alerts about a new notice, and the alert opens it.

Right now the notice test logs in, sets the start and end time preferences, and builds CheckNewService straight from Robolectric with create().startCommand(0, 1). That proves the service alerts and that the alert opens the notice. It says nothing about whether the app ever starts the service. With background notifications now on, the app start with a saved login should start it. So I call startApp() and take the next started service from the shadow Application. I assert that its component class is CheckNewService, then build the service from that same intent. That way the test runs whatever extras the app actually sends.

startApp() also starts activities, and those would crowd the started-activity queue that waitFor peeks at. I drain that queue first, so the first activity left is the alert. I also move the change to the first notice (ZhuiType 2, ZhuiID 1) to after startup. The app start probably reads notices itself and could otherwise pick up the changed one too early. The rest of the test stays as it is: wait for the alert, destroy the service, check the alert.